On a user's profile, switching the forecasts list to "Current forecasts" should also update the forecasts count in the header, so it shows how many of that user's forecasts are on matches still ahead. A user whose only forecast is settled should see 0.

In the account test, the user has one forecast, already won at 1.90. The test checks his ROI, win rate and teams, then goes back to manage subscriptions. It never uses the "Current forecasts" filter. The count the header shows under that filter (infoTv above the "Forecasts" label) is probably not tied to the filter today, or at least no test covers it. I want this user's profile to show 0 once only current forecasts are listed. The companion forecasts test should show 3 of his six.

The filter button, activeFilterImg, has no picture on this screen, so the phone helper cannot tap it by text. I therefore look it up on topActivity by id and call performClick directly, then tap "Current forecasts" in the menu that opens. That needs a View import. Before the filter step the test has scrolled down three times, so I scroll up three times to bring the header back. Then I assert infoTv and labelTv together, so the 0 is clearly the forecasts count and not some other number.